The class comment on MultiComparatorLibraryKinds reads as a history log: it says the media3 kinds were "moved here" and that kind 22 is "back in" MultiComparator. A reader needs to know where each kind lives now. The comment should describe that state directly, without the history.

The Javadoc on MultiComparatorLibraryKinds explains why five comparator kinds sit in this class, which is out of the build. Each one calls a private media3 1.8.0 member that is shrunk to a()/e(). The comment also notes that those bodies read only public fields, so the kinds build in MultiComparator too. Two phrases describe motion instead of state: "moved here verbatim" and "Kind 22 is back in MultiComparator". I want to replace them with present-tense facts: "kept here verbatim" and "Kind 22 builds in MultiComparator". The technical content stays as it is, including the list of private members, the public fields and the SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR route.

The sibling LibraryKinds classes use the same "moved aside" and "is back in" wording. They should get the same treatment so all of them read alike. For example, the ResultHandler2, SwitchingCallback and ActionRunner comments should say "kept here verbatim" and "builds in". The code does not change, so nothing here needs a test. It is enough to check that no "moved" or "back in" phrasing is left in these headers.